When someone opens a corporate subscription link (the REDEEM_CORPORATE_CODE action carrying a company code) before finishing onboarding, the onboarding screen does nothing with it. The company's details are never looked up, and the redeem sheet never appears. A new user who arrives through their employer's link should see progress, then be offered the corporate redemption the way the home screen already offers it, so the link is not lost during first launch.

Today the onboarding view model only manages the onboarding UI state: note text, pages, colours and analytics events. It has no path for looking up a company. The home screen already resolves corporate details through the shared MultiStateSuspendLambda, in case 18, given a CorporateRepository and a company code. The onboarding activity, which is a GiftRedeemHost, can show the redeem sheet through SuspendTaskContinuation3 case 12. The gap is that nothing in onboarding fetches the details and passes them along.

I'll add a corporateDetails function to the view model. It takes the repository and the code and returns a LiveData built with liveData(Dispatchers.IO), emitting the result of that same lambda cast to a nullable FetchCorporateDetailsResponse. Reusing the existing lookup keeps home and onboarding in step instead of duplicating the network call. I'm passing the repository in as a parameter rather than changing the view model's constructor, so its factory can stay as it is. The activity receives the repository by field injection, wired in the Hilt activity component from the RevenueCat service.

In the activity, the flow only starts when savedInstanceState is null, so a rotation doesn't repeat it. A missing extra becomes an empty string. The activity shows progress, then observes the result and launches the redeem continuation. Null details still reach the continuation, which probably has to handle the failure case. A test should check that a null result is emitted when the lookup fails, and that the flow does not run again after recreation.